The PackageSummary fields carry names that do not match what they hold. The APK file hash lives in a field called sharedUserId, and the database check that compares it is named isAppChanged, even though it returns false exactly when the hash changed. This misleads anyone reading the audit code. The fields and the check should be named for what they mean, with behaviour unchanged.

Today AuditThread computes the APK hash into record.sharedUserId and calls app.database.isAppChanged. That method returns true when there is no stored row, when the stored hash is empty, or when the version differs. Otherwise it returns whether the stored hash equals sharedUserId. A true result therefore means "fine", and false means "same version, different hash", which is when the caller logs HASH CHECK FAILED. The name says the opposite. saveAppInfos also writes sharedUserId into the hash column. Other fields are misnamed in the same way: summaryText holds canonical_hash, sortOrder holds trust, and extras holds permission necessity.

I rename the fields in PackageSummary to fileHash, canonicalHash, displayWeight, tags, warnings, trust, uidStats and necessity. I rename isAppChanged to passesHashCheck rather than inverting its result, since the callers already treat true as passing and inverting would risk a logic slip. In this file I update the column write and the comparison, and I reword the Javadoc and the no-row comment to say "passes". Callers in AuditThread and ApiClient, and the test, need the same renames. Any other users of the old field names probably need a look too. The test should still pin down all four cases: no stored row, same hash, a different hash at the same version failing, and a version bump passing.